The station list tests wait for background work by reaching into private fields with reflection. The test of access points reads DiscoveryService's scanTask and polls it until it finishes. The update check test reads ActivityDevices' probeScanner and UpdateChecker's checking flag, and it sleeps in loops of up to 200 rounds. This ties the tests to private names, depends on timing, and runs the mDNS discovery on real threads. The tests should run the discovery and the update check at a point they choose, between the user's taps, as they happen on Android. They should not need reflection or sleeping.

Right now accessPointsOfStationsAreListedAndJoined builds ActivityDevices and idles the main looper. It then uses reflection to get the scanTask AsyncTask from activity.discoveryService, and calls StationJobsTest.await until the task's status is FINISHED. That is why the test declares throws Exception and imports Field and AsyncTask. The AsyncTask runs on its own executor, so the test has to wait on another thread. It also breaks as soon as the field is renamed or the service stops using an AsyncTask. The update test has the same problem in two sleep-and-idle loops: one polls the private checking flag, and one waits for the ActivityWait dialog.

Robolectric already gives a way to control this. With the paused looper, ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService. Tasks queue there until runAll, so background work runs exactly where the test calls it. That point matches "between the user's taps". I prefer this over keeping the reflection with a longer timeout, or adding a test-only hook to DiscoveryService, because it changes nothing in the production code. I set the override in a @Before method in StationListTest so every test in the class gets it. I keep the executor as a field so the test can drain it.

Order matters. The activity's setup starts the discovery, then runAll executes the background part, and then idleMainLooper delivers onPostExecute. Only after that does the test tap a row. In UpdateCheckerTest the broadcast has to be delivered on the main looper before the check it triggers is queued, so the sequence is idle, runAll, idle. After that the dialog search walks the started activities already recorded, and no longer loops on time. That test uses a local executor, because its class is not StationListTest and does not get the @Before setup.

The test should show that after one runAll and idle, the discovery has registered before the rows are tapped. It should also show that the update dialog is found without any waiting. With the reflection gone, the accessPointsOfStationsAreListedAndJoined test no longer throws a checked exception, so its throws clause goes.